The price cloning manager still relies on an event bus and a document-folder type with unclear names, and its calls into CardSession don't match the session API we actually use, so it is out of step with the rest of the app. It should register with and post to the app's EventBus, handle folders as DocumentFile, and drive the session through its real methods. A session reset should post a real connection-state event, not a bare placeholder. Also, when the session returns no response, the controller info must not be parsed from that missing data.

Right now the PriceCloningManager constructor registers itself through `d.a.a.c_2.c().n(this)` and attaches to the session with `CardSession.getInstance().addListener(this)`. `resetSession` posts a `Placeholder` through the same unclear bus. The save path keeps the target folder in a `b.h.a.a` variable. The other classes that change alongside this one, DocumentManager, KitProtocolHandler and FunctionDetailsFragment, are moving to `de.greenrobot.event.EventBus` and `androidx.documentfile.provider.DocumentFile`. This manager has to follow. Otherwise it registers on a bus nobody posts to, or hands DocumentManager a folder type it no longer accepts.

The session calls need the same alignment. The manager uses `COMMANDS`, `sendDataCommand`, `configure`, `connect`, `setup`, `abort` and `disconnect`. The CardSession API I'm targeting exposes `headerBytes`, `sendData`, `setSettings`, `start`, `init`, `stop` and `pause`, with the same argument shapes. I'll map each call one to one and keep every index and argument as it is: index 3 for the data send, index 1 for the line and file checks, and the seven-argument settings call with `(byte)1` and `true`. The one change I want to check is `addListener` becoming `setListener`. If `setListener` replaces the listener rather than adding one, then any other object that also listens to CardSession would lose its callbacks once this singleton is built. That ordering needs a look before I rely on it.

For the reset notification, posting `Placeholder` says nothing about what happened. Subscribers probably use it as "the connection changed, refresh". A dedicated `ConnectionStateEvent` from the connection event package states that intent. I can't simply reuse `Placeholder`, because KitProtocolHandler still posts it for its own data-start case. Anything that subscribed to `Placeholder` to learn about price-cloning resets has to move to the new event, so I need to find those subscribers.

There is a real bug in both response branches of `onStatus`. `encodedFile` comes from `getResponse()` and can be null, but `parseControllerInfo(encodedFile)` runs before the `encodedFile != null` check. A missing reply either fails inside the parser or overwrites `controllerInfo` with junk from a previous state. I'll move the parse inside the null check in both the price-read branch and the file-check branch. Then `controllerInfo` is only updated when there is data to read. When the response is null, `controllerInfo` keeps its previous value. I need to confirm that the code after the null branch doesn't expect it to be cleared.

Other behaviour stays as it is. `requestPriceLines`, `requestFileCheck` and `startPriceLineCheck` still post 200, 208 and 205. The 45-second wait in `startPriceLineCheck` is unchanged, and the one-second `Handler.postDelayed` before starting the session also stays. `disconnectOrReset` still calls `resetSession` when not connected. When connected it now calls `pause` rather than `disconnect`, which I'm treating as the same operation under the session's naming.

Tests should cover three things. First, a null `getResponse()` in both the pending-price-read and pending-file-check paths must not call `parseControllerInfo` and must not post 201. Second, a non-null response still parses and proceeds as before. Third, `resetSession` posts a `ConnectionStateEvent` on the default EventBus, and the manager is registered there after construction. A session fake can check that the renamed methods get the same header index and arguments the old calls passed.